The login screens fetch their dialog text through ResourceUtil.getString2. This email login activity should use the plain ResourceUtil.getString accessor, as the other login and account screens are moving to. Call sites stay consistent and the duplicate-looking "2" variants stop spreading.

Right now this activity sets the loading dialog message with ResourceUtil.getString2(R.string.logining_text). When finishLogin succeeds, it swaps the message to ResourceUtil.getString2(R.string.login_success). The same pattern appears across the login code. TestLoginMainFragment, QuickLoginDialog, LoginHelper, MobileLoginActivity and BindAccountActivity all call getString2, getDrawable2, postDelayed2 or addIdleHandler2. The trailing "2" names are unclear and make the utilities look forked. I'm switching each call to the unsuffixed method so one accessor is used everywhere. I'm not adding a new wrapper.

The resource ids and dialog behaviour stay exactly as they are: cancelable on back, not on outside touch, and the message swaps only on success. Before switching, I still need to confirm that ResourceUtil.getString resolves the same text as getString2 and is safe to call from this context. Any other callers across the project should move in the same sweep. A test should check that the dialog shows the logining text while in progress and the success text once finishLogin(true, …) runs.